In the add-bank-card screen's click handler, the result of the card-number check is stored in a variable named `dan`, which says nothing about what it holds. Readers of the handler have to trace the call to understand the later branch. Give it a name that states its meaning, with no change in behaviour.

The click listener in MyAddBakCardActivity calls CheckBankCard.checkBankCard(cardNo) and keeps the boolean in `dan`. It then returns early if the holder name is empty (toasting "请输入持卡人") and, by the look of the next early return, also if the card number is empty. Only after that does it branch on `dan`: it fills cardBean with card_name and card_no and starts MyValidationBankCardInfoActivity. The comment above the call already explains that the check runs early but its result is used only once both fields are non-empty. The opaque name is the only problem.

I'm renaming it to `isCardNoValid` at its declaration and at the one `if` that reads it. I'm not moving the call below the empty-field checks, because that would reorder side effects, and the comment states the ordering on purpose. Behaviour stays identical, so a test only needs to confirm that an invalid number still blocks navigation and a valid one still launches the validation screen.